The run arguments now hold plain config strings such as config.server and config.url next to the capabilities map. The app commands, AppLaunch among them, still read capabilities as if every argument value were a map, so they no longer compile. They need to read browserName, platformName and appPackage again.

AppLaunch reads browserName, platformName and appPackage through WebDriverFactory.getArgs().get("capabilities").get(...). That chained get only works if getArgs() returns a map whose values are themselves maps. The factory now keeps one Map<String, Object> that holds config.server, config.url, config.browser and config.platform as well as the capabilities map. So get("capabilities") returns an Object, and calling get on it does not compile. The same pattern appears in AppRemove, AppQuit, AppReset, AppSendKeys, AppScrollToElement and the press and long-press commands, so they all need the same fix.

I will cast the result to a raw Map at each call site and keep the String casts on the values. The factory itself casts to Map<String, Object> under @SuppressWarnings, but here every value is cast to String anyway, so a one-line raw cast is enough. Each of these files probably needs java.util.Map imported. A test should build args with a capabilities map that has no browserName, an android platformName and an appPackage. It should check that AppLaunch takes the native-app path and uses appPackage as the iOS bundle id.